The flower renderer no longer builds against the rest of the wallpaper code. The shader program type, the texture manager's package, the engine's texture, shader and time-step fields, the camera matrix array, the settings fields it reads and a flower model field have all been renamed elsewhere. Because of that, the scene renderer cannot be driven end to end, and a Robolectric test that draws frames cannot run. The renderer should use the current names and keep its behaviour. It also needs to hold a horizontal scroll position in [-1, 1] that the scene renderer can step while it animates the camera.

Right now the class imports ShaderProgram and takes TextureManager from the shader package. In the constructor it reads textureManager and shaderManager off host.engine. In buildMaterials it checks shadowsEnabled and windEnabled to add the SHADOW and WIND defines, and it binds uMatVP to Camera.getSharedMatrix().viewProjection. In the animation step it reads windStrength, the engine's timeStep and palette.mix. The icon and overlay materials set renderMode to 1 after copyFrom. All of these names have changed in the classes around this one. PostProcessRenderer and FlowerModel already use GlProgram and meshCache.createDynamicTexture, and Color now exposes rgba. So this file is the one still holding the old names.

The fix is a rename pass, not a redesign. The program type becomes GlProgram, and TextureManager now comes from com.renroza. The texture factory comes from engine.meshCache, which is what PostProcessRenderer already calls createDynamicTexture on. The shader cache comes from engine.shaderCache. The time step comes from scaledMsFloat, and the camera matrix array is values. On the settings side, the shadow and wind toggles become flagAm and flagAn, wind strength becomes ratioAo, and the colour mix becomes editor.ratioA. These settings names are unclear. I am mapping them by role, so I want to check each one in the settings class before relying on it. The model field the icon paths set to 1 is now refCount. I'll update the comment about setting it after copyFrom so it doesn't name a field that no longer exists.

I could instead add compatibility aliases on the engine or settings classes so this file stays as it is. That would leave two names for the same state, and the other renderers have already moved over. Updating this file keeps one vocabulary across the codebase.

I also need a place for the scroll position. SceneRenderer.animateCamera is meant to step it, and FlowerModel is getting a shiftParams array for the background shift. A public float on this class, documented as lying in [-1, 1], is the smallest thing that works. I am not adding any clamping here, so keeping it in range is up to the caller. That should be checked in animateCamera.

A few behaviours have to survive the rename exactly. The SHADOW and WIND defines are still added only when the bit-8 condition holds. They are also read only when the materials are built, so toggling the flags later does nothing until the materials are rebuilt. The wind strength is still squared, and the drift keeps its 0.4 floor scaled by the time step. The icon material's uMatVP must point at the same shared camera array as the multi1 materials. The dynamic icon texture is still created at 128 by 128 through the mesh cache. Beyond this file, the engine, settings, Camera and Color classes must actually expose these names, and SceneRenderer has to write the scroll value. Those still need a look.

The new SceneRendererTest should pin down the end-to-end path. It sets up the surface and draws several frames at 20 ms apart. After that, the flower layer should be non-empty and its node's material should be a FlowerModel. Butterfly wing progress should change across frames. The clock and launcher-icon paths should draw without throwing. If it is cheap, I'd also check that yaw advances with scaledMsFloat while wind is at zero strength, since that is the piece most likely to break quietly if the time field is mapped wrong.